ExampleHost leaves a fresh Gradle user home in the system temp directory on every construction, and nothing cleans these up. Repeated runs, and especially the test suite, pile up stray directories outside the project. The host should keep its Gradle state under the workspace's own build directory. Its test workspaces should likewise live under the project's target directory. The host should also accept a relative workspace path without the caller making it absolute. Settings evaluation should use a single Gradle properties instance throughout.

Today the project is built with a user home from Files.createTempDirectory("gradle-user-home"). That is a new, unique directory per host, and it is never deleted. ToolkitTest makes the same kind of mess: each host() call creates its workspace in the system temp dir. It then copies workspace into it and deletes its build folder. I want the Gradle user home to be dir.resolve("build/gradle-user-home"). That keeps it next to the project and inside a folder that is already treated as disposable; the test wipes build before use. The test's temp workspace moves under File("target"), so everything a run produces stays in the project tree. The java.nio.file.Files import in the host then goes unused and can be dropped.

The constructor still takes a File, but the dir property becomes dir.absoluteFile. Then main no longer needs to call absoluteFile itself, and evaluateSettings works with an absolute path when it loads properties, creates settings and resolves settings.gradle. One catch: inside property initialisers, the name dir still means the raw constructor parameter. So the ProjectBuilder project dir and the user-home path come from the path as given. ProjectBuilder probably normalises the project dir, but a relative argument is worth a quick check.

In evaluateSettings, the run block on GradlePropertiesController currently calls useGradleProperties inside the block. Later, createSettings looks the controller up again to read gradleProperties. Instead, I will have the block return gradleProperties, call useGradleProperties with it outside the block, and pass that same value to createSettings. This avoids the second service lookup and makes clear which receiver useGradleProperties is called on. A test should check that a host built from a relative path still evaluates settings and runs processResources. It should also check that no gradle-user-home directory appears in the system temp directory.